The lesson screens in this app still wrap every `findViewById` lookup in an explicit cast, such as `(Button)`, `(ImageView)` or `(ProgressBar)`. This happens even though the lookup already returns the type the variable is declared as. The IDE flags each of these casts as redundant. Because the screens have dozens of button lookups each, the warnings bury anything that matters, and the code is noisier to read than it needs to be. I want these casts gone across the activities, with no change at all to which views are bound or how the screens behave.

In `LessonOneActivity`, the end of `onCreate` binds twenty-five buttons, `nn1Button` through `nn25Button`, to `R.id.nn1` through `R.id.nn25`. Each lookup is written as `(Button) findViewById(...)`. The other activities follow the same pattern: `aa`, `gg`, `qq`, `LetterPageTwoActivity` and `FathaPageActivity` cast their button lookups the same way. Some of them also cast the progress bar or the `next`/`back` image views. The casts are a habit from older Android APIs, where `findViewById` returned a plain `View`. These classes extend `AppCompatActivity`, whose `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. Some lines already rely on this, for example `backButton = findViewById(R.id.back)` in `qq` and `progressText= this.findViewById(R.id.textView4)` in `gg`.

The fix is to drop the cast and leave the declared type, the variable name and the resource id exactly as they are. I don't want to restructure anything while I'm here. I could loop over an id array, or delete the button locals in `LessonOneActivity`, which look unused in the lines I'm touching. That would mix a behavioural or structural change into what should be a purely mechanical cleanup, and it is worth a separate look. Removing a redundant cast changes no bytecode semantics in practice. The generic method inserts the same checkcast that the explicit cast did, so a mismatched view type still fails at runtime just as before.

The one edge case is a lookup whose target is not a directly typed variable. There, type inference would not apply, and removing the cast would either fail to compile or change the inferred type. Examples would be passing the result straight into a method or chaining a call on it. Every lookup I'm changing assigns straight into a declared `Button`, `ImageView` or `ProgressBar` variable or field, so inference works. Before removing each cast in the other files, I still need to confirm that fields like `nextImage`, `nextButton` and `progressBar` are declared with the matching types. The same cleanup has to be applied consistently across the remaining activities so that the redundant-cast warnings clear project-wide.

No new behaviour needs a test. What should be pinned down is that the project still compiles and that each screen still inflates without a `ClassCastException`. A simple launch test per activity would do this. It should check that the buttons, the progress bar and the next/back images are found and non-null.